The beacon class no longer builds against the reorganised core of the game. The shared world, canvas, renderer, math and effects code now lives in the com.raldania.circulate package under new names, and the other level objects (bombs, zones, walls) have been ported to it, but the beacon still points at the old world, state, renderer and effect classes and old field names. It needs to compile and behave exactly as before: the same capture test, the same beam and particle effects, and the same trophy counting when a captured sprite times out.

Right now the beacon reaches into the old structure everywhere. The constructor takes a GameState. checkTarget reads and writes GameLevel.sprites[i].captured and calls FixedMath.distanceSquared. drawMarkers uses GameRenderer.lqaResources[9] and [10] with draw. The effect loop calls Decor.drawBeam and Decor.spawnEffect, switches on sprite.side, marks expiry through state and stateTime, and bumps GameState.stats[23], [22] and [24]. Every one of those names has been renamed in the core package, so the class is stale rather than wrong in its logic.

The renames are already in use by the files that have been ported. Bomb now takes a CirculateCanvas and writes into GameWorld.entities and entityCount. It spawns particles through Animation.spawnParticles. Zone and Wall use GameWorld.walls, LineSegment and FixedMath.distanceSq. From that I take the mapping. GameState becomes CirculateCanvas and GameLevel.sprites becomes GameWorld.entities. The captured flag becomes inHole, side becomes type, and stateTime becomes fadeStart. Decor.drawBeam and spawnEffect become Animation.drawLightning and spawnParticles, GameRenderer.draw becomes SceneRenderer.drawSprite, and stats becomes trophyProgress. The classes stay in package unnamed, so I add the import block Bomb and Zone use, without Ball: a wildcard on com.raldania.circulate plus explicit FixedMath and SceneRenderer. The explicit ones are redundant, but matching the siblings keeps things consistent.

I keep this a pure rename and don't touch behaviour, even where the code looks odd. checkTarget has a nested check that repeats its outer condition. The else branch clears inHole even when another beacon set it, and the comment there says so. Reworking any of that belongs in its own change, where it can be reasoned about alone. Argument lists stay exactly as they are. That covers the lightning colour 0x2B5080 with 3 and 10, the particle call with 30, 150, 8, 10, 6, 1, 1850, 1 and the entity type, and the marker resource indices 9 and 10. The timeout of 100 and the per-entity arrays sized 16 also stay. distanceSq is assumed to be the same function under a new name. Wall's comment about the >> 10 scaling suggests the semantics carried over, but I should confirm that and that square is still present on FixedMath.

The edge cases are in the mapping rather than the logic. The switch has to use the field that keeps the old 0 to 3 meaning, so that only those values spawn particles while any value still gets the beam. I'm inferring that type is that field from Bomb, and it still needs a check. fadeStart has to be the timestamp the fade reads after state goes to -1. The trophyProgress indices must stay 23, 22 and 24, or the wrong trophies advance.

Beyond this class, the core types it now touches need public visibility across the package boundary. That covers GameWorld.entities and its fields inHole, position, radius, type, state and fadeStart, CirculateCanvas.trophyProgress, and SceneRenderer.lqaResources. Whoever constructs beacons, probably the level loader, must now pass a CirculateCanvas. Any remaining callers of the old names elsewhere will also need the same treatment.

A test should place an entity inside the summed radii and check that checkTarget returns true, sets inHole and active, and stamps activatedAt. Outside the radii it should clear both. After more than the timeout has passed, the effect pass should set state to -1, record fadeStart, clear active, and raise trophyProgress 22, 23 and 24 by one each.